The rule for dropping the shared asset pack state listener appears three times in DownloadManager: once when a pack finishes loading, and again in the FAILED and CANCELED branches of the listener. Each copy checks that no pack is still downloading before it unregisters. Keeping three copies in sync is error-prone, and a future edit could unregister too early and cut off updates for packs still in flight. The rule should live in one place, and behaviour should stay the same.

Today initAssetPack checks whether assetPackDownloading is empty and, if it is, unregisters assetPackStateUpdateListener through AssetPackManagerFactory.getInstance(activity). It then calls executeInCocos with cocosOnAssetPackLoaded. The FAILED and CANCELED branches do the same work in a different order. They remove the pack from assetPackDownloading, log the error, call cocosOnAssetPackFailedToLoad, and then run their own copy of the size-zero check and unregister. The explanatory comment lives only in initAssetPack, so the other two copies carry the rule without stating why it exists.

I'll move the check and its comment into one small private method and call it from all three places. I want each caller's order to stay as it is. In initAssetPack the check still runs before the Cocos callback. In the two failure branches it still runs after the pack has been removed and the callback has fired. Keeping that order matters because the error paths depend on the removal happening first, or the set would never be empty. An alternative is to fold removal and unregistering into one helper. I'm not doing that, because initAssetPack doesn't remove anything itself, and I probably shouldn't assume where its caller removes the entry. A test should check two things. With two packs in flight, finishing or failing one keeps the listener registered. Once the last pack completes, fails or is canceled, the listener is unregistered exactly when the set becomes empty.